The pet screen has fallen out of step with the rest of the UI code. Shared pieces it relies on (the base screen's key hooks, the yes/no text panel, the status bar, and the canvas's per-level figures) have been renamed or reworked, so this screen needs to follow. There are also two visible bugs. While the screen is active, the menu is hidden on every update instead of being drawn. The status and ranking pages only build their status bar if one already existed, so the first visit shows nothing. Both pages should render correctly on first open, with the menu visible.

Right now the active branch of update() calls menu.hide() and then statusPanel.paint(). That means every frame the screen is active, the menu gets hidden rather than drawn, next to a panel that does get painted. That is plainly backwards. The fix is to paint the menu there, the same way the status panel is painted.

The status page and the ranking page share a setup pattern. If statusBar is non-null, it is released, nulled, and then rebuilt with new StatusBar(graphics, canvasWidth, canvasHeight). The rebuild sits inside the null check, so on a first visit, when statusBar is still null, nothing is created. Any later use of statusBar on those pages then has no bar to work with. I will keep the release-and-null step conditional and move the construction after the if, so both pages always end up with a fresh bar. I could instead construct one eagerly elsewhere, but the pages already rebuild it per visit and only the ordering is wrong.

The rest is following renamed collaborators. BaseScreen's key hooks become keyPressed and keyReleased. The other screen already overrides keyPressed and calls super.keyPressed, so onKey and onKeyReleased here must be renamed along with their super calls. Otherwise they stop overriding anything and key input silently dies.

The yes/no panel now exposes getSelectedIndex and setSelectedIndex, where 0 is yes and 1 is no. Every setDefaultChoice(1) and getChoice() becomes the new name, keeping the default on "no" and keeping the "== 0 means yes" tests. statusBar.centerOn becomes setScreenSize with the same width and height arguments.

On the canvas, the array the ranking page reads is now levelCaps instead of rankings. The indices stay the same: 2 for the two-row marks where an odd count puts the extra mark on the upper row, 0 for the single row, 1 for the second two-row block, and 3 for the distance bar split into groups of four plus a remainder. The number strings drawn beside each row use the same indices. The per-action timer also assigns frameCount from pixelScale instead of actionDuration. I am not sure that name carries the right meaning for an action length, so its declaration and value still need a look before I trust the timing. I am also adding an int request field. What sets and reads it probably lies in parts of the screen I am not touching here, so I should check that it gets initialised where it is used.

Other screens and classes are moving to the same names, so any caller still using the old ones needs checking too. A test should open the status page and the ranking page from a cold state and confirm statusBar is non-null and drawn on the first visit. It should also confirm the menu is painted, not hidden, while active. For the ranking page, it should check the odd and even splits across the two rows. It should check that key presses and releases still reach pet, dialogBox and itemGrid through the renamed hooks. Finally, the yes/no dialogs should start on "no" and proceed only when index 0 is chosen.